The comments in AdPollingLambda describe the polling as waiting for a "stop", but the flag it checks is the mediation's start flag. Anyone reading the code gets the meaning backwards. The comments should say what the loop actually waits for, with no change in behavior.

AdPollingLambda.run checks a flag every 200 ms. It adds 200 to elapsedTime on each pass, up to maxWaitTime of 3_000L. After that it calls adManager.finishPolling(scope, dto, listener) whether or not the flag was seen. The comments talk about "stopping" and "when stopped". As I read the loop, though, the flag is the mediation's start signal. So the comments invert the meaning, and a maintainer could think finishPolling runs after something shuts down when it actually runs after mediation starts. I'll re-read the loop condition to confirm this before rewording.

The fix is wording only. The flag should be named as the mediation's start flag, "stop" becomes "start" in the count explanation, and the timeout note should say it does the same hand-over as when started. The arithmetic stays as it is: at most 15 checks, and a change is noticed within 200 ms. I won't rename the variables or restructure the loop, because the code's behavior is correct and only its description is wrong. No test is needed since nothing runs differently. Any existing test that finishPolling is called both on start and on timeout still applies.